The favourite model class in the karaoke song app still uses recipe vocabulary from some earlier use. Its fields, constructor parameters and accessors are named Recipes_Position, Recipes_Name and Recipes_Favourite, and getRecipes_Fav and its siblings, even though the class holds a song's id, its name and a favourite flag. This makes the favourites code confusing to read and maintain. The class should describe songs in its names and documentation and keep exactly the same behaviour, including toString returning only the name.

Dev_ST_FavouriteData holds three public fields set by its constructor: an int, a String and an int flag. It has getters and setters for each, and toString returns only the name. All of these use "Recipes" names, and the class comment calls the int a "position". Everywhere else the app works with songs, and the song list activity looks rows up in karaokesong by id. So the int is really a song id, and I'll name it Song_Id and reword the class comment to match. The name and flag become Song_Name and Song_Favourite, and the accessors become getSong_Id, setSong_Id, getSong_Name, setSong_Name, getSong_Fav and setSong_Fav.

I'm doing a plain rename, not a wider redesign. I won't make the fields private, although the accessors suggest that, and I won't change the field order or the flag's int type. Either step would touch every caller, and the goal here is only readability. The constructor keeps its parameter order, so any existing construction calls compile unchanged. The only difference is the parameter names, and the comment that the last argument is the favourite flag still holds.

The public fields and accessor names change, so every caller must follow. That includes the song list activity, which keeps a static list of these objects, now favouriteData. I'm also renaming most of the recipe-style names in the favourites fragment, the favourite adapter and the DB helper method it calls, getFavouriteSongs. Other code that reads Recipes_* directly probably still needs a look, and a compile will find it. A test should build an instance and check that each getter returns what was passed in, that each setter updates its value, and that toString returns just the song name.